Pixel conversion goes through DensityUtil under more than one name. Most code calls dpToPx, and at least one place calls dip2px. Callers should use one consistent dp-to-pixel conversion so that density handling is uniform and the helper has a single entry point to keep up.

In PageRenderer, dpToPx delegates to DensityUtil.dpToPx. The text-size setup for bold elements (27 dp) and normal elements (18 dp) calls DensityUtil.dpToPx directly. Other views, holders and dialogs do the same. LabelImageSpan instead calls DensityUtil.dip2px for its 12 dp label text. The problem is naming drift: two names for what is probably the same conversion. I am standardising every caller on DensityUtil.dp2px. I am not keeping the old names as thin aliases, because aliases would leave the drift in place.

This is a rename at call sites only. The dp values, the paint colours, the fake-bold flags and the line-height calculation stay the same. Some callers expect an int return (BasePageView, ReaderBaseView) and others a float (PageRenderer, BaseTextLayout). I still need to check that dp2px's return type fits both without narrowing or changing rounding. Any remaining dpToPx or dip2px callers elsewhere need the same update. A test should check that the rendered text sizes come out the same after the switch.